The HTTP polling client builds its http(s) address from a websocket address with a plain text substitution. That also rewrites "ws" or "wss" found elsewhere in the URL, such as a host or path containing those letters. Its send callback also never closes the response it gets back. The address conversion should change only the scheme prefix, and each response should be released once handled.

Right now httpAddr is built with replace("wss", "https") or replace("ws", "http"). Both replace every occurrence, not just the scheme. An address like ws://news.example/ws becomes http://nehttp.example/http, which points requests at the wrong place. Anchoring the match to the start of the string with replaceFirst and a ^ regex rewrites only the scheme. I'm keeping the startsWith("wss") branch so wss still maps to https before the shorter ws pattern gets a chance to match. A test should convert addresses that contain "ws" or "wss" in the host and path, and check that only the prefix changes for both schemes.

Separately, onResponse in the flush callback receives a c0_2 response and drops it without closing it. That probably leaks the connection or body every time a batch is flushed. I'll call response.close() at the start of the callback, before flushing is reset and any pending messages are flushed again. The body is never read there, so closing it early loses nothing.